Two module tests each keep their own private helper for building a play-sound packet. The two copies differ: one takes a chunk index, the other a block X and puts the sound at Z 3.5. Both tests should share one helper in the common test host, so sound packets are built the same way everywhere.

Today CoconutSusChunkFinderTest and CoconutActivityTrackerTest each carry a private sound helper that wraps a sound id in class_3414 and class_6880 and returns a class_2767 with a category and coordinates. The finder's copy takes a block X and places the sound at Z 3.5. The tracker's copy takes a chunk X, multiplies it by 16 and uses Z 0.5. Host already holds the shared static helpers these tests import, such as post and tick, so the sound builder belongs there too. I'll give it block-X semantics and Z 0.5, which keeps it in chunk row 0.

Picking block X means the tracker's calls have to switch from chunk indices 8, 9 and 10 to 128, 144 and 160. Those values give the same positions as before. For the finder, the Z moves from 3.5 to 0.5. Both are probably still inside chunk row 0, but the finder's expectations still need a look. Both test classes also lose their now-unused imports. The tests themselves pin the behaviour: the tracker should still attribute those sounds to chunks 8 to 10, and the finder's alerts should not change.